The edit screen code is hard to read because of noise that does nothing: single-use local variables named i, i2, d, numArr and editActivity, a NaN check whose result is thrown away, explicit unboxing of frame resource IDs, and an empty array passed to start the image-loading task. Similar clutter sits in other classes. Please tidy EditActivity so it says what it means directly, without changing anything a user sees: the edit area size, the default frame, frame selection, image loading and effect selection must all behave exactly as they do now.

Today EditActivity sizes the edit area by copying point.x and point.y into locals i and i2, widening i2 into a double d, calling Double.isNaN(d) and discarding the result, then setting the height to (int)(d / 1.7d). Further down it copies BitmapHolder.frames into numArr just to check the length and unbox the first element with intValue(). It starts LoadImageTask with execute(new String[0]). Inside the effect adapter callback it keeps aliasing EditActivity.this into editActivity and editActivity2. None of this carries any meaning of its own, and it makes the real logic harder to follow.

The reason to simplify is readability, nothing more. The behaviour has to stay identical, so every rewrite has to be a pure equivalence. For the height, dividing the int point.y by the double 1.7d already promotes to double, so (int)(point.y / 1.7d) gives the same value as going through d. The NaN check's result is never used, and a value converted from an int cannot be NaN anyway, so dropping it changes nothing. The comment's example of 1080 by 1920 giving 1080 by 1129 still holds.

For the frames, setImageResource takes an int, so passing BitmapHolder.frames[0] and FrameAdapter.this.images[i] lets Java unbox them automatically. This works only if those arrays are Integer arrays, which the existing intValue() calls suggest. A null element would throw a NullPointerException either way, so that edge case does not change. The length check stays in place, so an empty frame list still leaves the overlay blank. For LoadImageTask, execute takes varargs, so calling execute() with no arguments passes the same empty array. The FINAL_URI extra is read exactly as before.

In the effect callback I want to be careful. The null check on effectBitmap and the fresh copy taken from baseBitmap must refer to the same outer instance, and so must the setImageBitmap(null), the following setImageBitmap and the invalidate. The locals were only EditActivity.this under another name, so writing EditActivity.this directly keeps the same order of operations. A new copy is still taken only when effectBitmap already exists. Indices above 33 still skip filtering, and the clear-then-set pattern stays. I don't want to restructure that logic or fix any oddities in it here, because this is meant to be a no-op tidy.

The same kind of clutter appears in other classes, and tidying it alongside keeps the code consistent. That covers unused debug strings built in Volley callbacks, raw HashMap and ArrayList types, fully qualified Toast references, a StringBuilder path concatenation, and redundant locals in ClipArt. Those edits follow the same rule: no change in what runs.

A test should pin down the things that must not move. The edit area's layout params should have a width equal to the display width, and the height should be the display height divided by 1.7 and truncated, with 1920 giving 1129. The first frame resource should be shown when frames is non-empty, and no resource should be set when it is empty. Tapping a frame should set that frame's resource, even when the same frame is tapped again. Choosing an effect should replace the previous one rather than stack on it.